The content model's refresh flag is being renamed from `isNeedRefresh` to `needRefresh`, so the list view holders for videos and audio no longer compile against it. They need to read the renamed flag and keep their current refresh behaviour unchanged.

In the video list view holder, the flag `isNeedRefresh` decides two things. It makes the subtitle show the `content_updating` string instead of the artist and album. It also drives the first branch of the visibility `when`, which hides the marker container and the more button and shows the off-air overlay. The audio view holder reads `content.isNeedRefresh` in the same way for its subtitle, markers, overlay and more button. Since the property is now `needRefresh`, every one of these reads has to follow the rename. I could keep a deprecated `isNeedRefresh` alias on the model instead, but that leaves two names for one flag. A plain rename at each use keeps things consistent.

Nothing changes in the logic, only the identifier. In the video holder the flag is read without a `content.` qualifier, and I assume it still resolves to the same property. Other users of the old name probably exist outside these holders and still need a look. A test should check that refreshing content still shows the updating subtitle and that markers and the more button stay hidden while the off-air overlay shows.